When the squad mate is hurt, it looks for a path node behind it. The reachability check it uses for that node also moves it, so just choosing a node walks the mate toward it. The same check also drops the node on the wrong condition. The wanted behaviour is this. A hurt mate takes the node without moving. It drops the node only when a wall cuts the straight way to it. Holding DOWN then runs the node's script. Scripted squad scenes depend on this.

In the Enemy code that picks the nearest item from Actor.pool2, the node is cleared when canReachWithin is true. canReachWithin does two jobs. It walks the line from the actor toward the target to find the first point that is not walkable. Then it acts: stepToward when that stop point is on the start tile, and otherwise clearPath when close enough, findPath when homeLocation is null, and advancePath. So asking whether the node is usable moves the mate. The returned value is also about movement progress, not about whether the way is open. That is why the node gets dropped, or kept, for the wrong reason.

I will split the line walk out into its own method. It returns whether the way is cut, meaning the stop point is not on the start tile, and it does not move the actor. canReachWithin calls it first. When the way is not cut it steps toward the target, and when it is cut it does the path work, so its callers keep the same behaviour. Enemy then calls the pure check, so the node is dropped only when blocked. I considered changing the Enemy condition to negate canReachWithin, but that would still move the mate. The split keeps one copy of the line walk. Other callers of canReachWithin probably still want it, but they need a look. The maxDist argument becomes unused in the check, and I should document that.

The test should use one scripted setup on two levels, l182 and l183. It should pin down that the hurt mate is in state 3, that posX stays at 320 after taking the node, and that DOWN runs script 90 and sets story slot 11. With tiles 125 between the mate and the node, the slot must stay 0.